A doodle drawn over the video can be saved in a draft or handed to another screen, and in both cases it travels as a Parcelable. When it comes back it has to appear at the same time range and with the same rotation. Nothing in the doodle tests checks this round trip today, so a slip in how the doodle writes or reads its fields would go unnoticed. We want a test that shows a doodle rebuilt from a parcel keeps its place on the video.

The existing test in DoodleFragmentTest draws a stroke through EditActivity and checks that one graffiti file is saved with a start of 0. That covers creating a doodle. It does not cover a Doodle that is parcelled and rebuilt, which is the path a draft restore or a screen handoff takes. The Doodle setters take the timeline in seconds, since setTimeline gets 1f and 3f, while getDoodleObject exposes it as milliseconds. If the read or write order in the parcel code drifted, or the unit conversion were applied on only one side, the doodle would come back at the wrong moment without any failure.

I'm not changing production code, only adding a test that pins the current contract. The test first calls initializeSdk on the AppInit application from RuntimeEnvironment, because the Doodle probably depends on the SDK being set up before it can be built or its inner object used. It builds a Doodle with a timeline of 1 to 3 seconds, a 30-degree angle and a show rect. It writes the doodle with writeParcelable, rewinds the parcel, reads it back with Doodle's class loader, and recycles the parcel.

The assertions check a timeline start of 1000 and an end of 3000, which covers the seconds-to-milliseconds step surviving the trip, and a show angle of 30. Values other than zero are chosen on purpose so that a field lost as a default would show up. I set the RectF so the parcel carries a realistic payload, but I leave it unasserted for now. Whether the rect is kept exactly probably deserves its own look.